The adapter's view lookups cast `helper.getView` results to EditText, TextView and RelativeLayout, even though the lookup can already return the target type. These casts are redundant, clutter the binding code and raise lint warnings. Remove them across the project without changing behaviour.

In the adapter's bind switch, case 0 fetches the amount input with an explicit EditText cast. Case 1 fetches the account-type TextView and RelativeLayout the same way. `helper.getView` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and dropping them should compile to the same code. Other spots in the project have the same pattern: the toast's `findViewById`, the luck panel item view, and the game list adapter's ImageLoader arguments. I'm cleaning those up together so the codebase is consistent.

Where the result goes straight into a method argument, as in the ImageLoader calls, inference depends on the parameter type. I'll check that each still resolves to ImageView and compiles. The watcher tag handling, the click listener, and the rows-bound-last comments stay as they are. No new behaviour needs testing. A build plus a quick check that the input and chooser rows still bind is enough.